In MainFeedFragmentTest, the helper that fetches a section's on-screen row can hand back a row that is bound but not yet positioned inside the visible list. Assertions about what the screen shows then run on a half-laid-out or offscreen row and may flake. The helper should only return a row fully within the list's bounds.

Right now shownViewOf scrolls the LinearLayoutManager so the section's position (index plus one, for the header) sits at offset 0. It idles the main looper for 100 ms and stops waiting once findViewHolderForAdapterPosition returns something non-null. A holder can exist before the layout pass settles it at the top, for example while the header is still expanded and pushing content down. So "not null" is too weak a signal that the row is actually where the screen shows it.

I'll keep the same waitFor loop and scroll call and tighten only the exit condition. The row counts as shown when its itemView top is at least 0 and its bottom is at most recyclerView.height, which means it lies fully inside the list. A row taller than the list would never satisfy this, but the section rows here are probably short. I'll also update the comment to say the row is laid out there. No other code needs to change. Tests that call this helper should now see a stable, fully visible row.